The cancel dialog on the order details page offers to pay instead. It pays using the activity's current list position, not the pay channel (WeChat Pay or Alipay) the user picked on the page. Paying from that dialog should use the chosen pay channel.

Right now OrderDetailsPayListener's negative button calls ordersViewModel.pay with the order, observer.activity.currentPosition and the activity. A list position is not the right input for a payment. The details page exposes the user's pay choice through OrderPageView, where payType is 1 for WeChat Pay and 2 for Alipay, and the activity delegates it to its hosted fragment. So I'll call ordersViewModel.startPayment(order, observer.activity.payType, observer.activity) and update the class comment to match.

OrderDetailsPayObserver has the same position-based pay call, so it gets the same swap and the two paths stay consistent. One edge case: the activity's payType getter returns 0 when no fragment is attached or it isn't an OrderPageView. PayRequestMapper treats anything other than 1 as Alipay, so what 0 leads to probably still needs a look in startPayment. A test should check that the dialog's negative button passes the page's payType through to startPayment.